In the theme-apply task, when a theme is marked applied, two local variables have meaningless names: `str` holds the currently applied package and `p` holds the list index of the previously applied theme. Anyone reading the apply logic has to work out what these hold. They should have descriptive names so the code reads clearly. Behavior must not change.

The block copies `themeView.mApplyThemePkg` into `str`. If it is non-null and differs from `themeInfo.packageName`, the block sends the apply-theme broadcast. It then looks up the old package's index in `mApplyMap`, falling back to 1 when the map has no entry, and stores that in `p`. It clears `applied` on that list entry, records the new package, and marks `themeInfo` applied. I want to rename `str` to `appliedPkg` and `p` to `previousIndex`. These names match what the nearby comments already describe.

This is a rename only. I'm not touching the repeated `hashMap.get(themeView.mApplyThemePkg)` call or the fallback to index 1, so the null check, the equality check, and the order of updates stay exactly as they are. Both variables are local to this block, so no other code needs to change. I just need to confirm that nothing later in the method still refers to the old names. A test, if one is added, should pin down the current behavior. The broadcast should be sent only when the package actually changes. The entry at the previous index should end up with `applied` false. The new theme should end up marked applied, including when the old package is missing from the map.